In the event agenda, events that fall outside the four named periods (this week, next week, this month, next month) should be grouped into one section per calendar month. Today, two events in the same month but at different times of day end up in separate sections, so the list shows duplicate month headers and splits the month's events.

When no named period matches, EventoToSeccionConverter builds a fallback Periodo. It sets day 1 on one Calendar and the month's actual maximum day on another, both copied from the event's date. Neither has its time of day cleared, so the start and end carry the event's hours, minutes, seconds and milliseconds. The old comment already says such events share a section only when these periods are equal. An event at 9:00 on the 5th and one at 17:00 on the 20th produce different periods, so they land in different sections. The end is also wrong for grouping, since it stops at the event's time on the last day instead of covering the whole day.

I will zero the hour, minute, second and millisecond on the start. I will build the end by cloning the start, adding one month and subtracting one millisecond. That pins the month's last millisecond and handles month lengths without getActualMaximum. A test should build two events in the same month, outside the named periods and at different hours. It should check that they form one section holding both events, and that the section title is the "MMM yyyy" form of that month.